The class that parses pen paths from plot command strings has the unclear name PlotPath2. It says nothing about its role and suggests a leftover second version. It should carry a name that describes it as a PLT path parser, so readers of callers such as MoveBackFilmActivity can tell what it does.

PlotPath2 holds pen paths parsed from a command string, where each point is marked 'U' or 'D'. It also offers in-place transforms, bounds computation and toCommandString. MoveBackFilmActivity imports it from app.config. It creates an instance, feeds it the file contents read through tipHelper.readFile(path), and builds a command from it. The trailing "2" gives no hint of what the class is, so the name is the whole problem. I am renaming the type to PltPathParser and moving its file to match. This is a pure rename: no behaviour, fields or method names change. That keeps the risk low and avoids mixing a refactor into it.

In this activity, only the import and the local variable's declared type and constructor call need updating. The local stays named plotPath. Any other file that references PlotPath2 has to change the same way, so I still need to search the whole project for the old name, including any reflection or string references. Nothing new needs testing. The build compiling with no reference to the old name left, plus the existing parse flow still producing the same command string, is enough.